The restart lambdas for the product-detail and chat composables, such as AdditionalBuyLambda, refer to Compose runtime pieces through short, unclear names like z2.l, z2.v2_2 and z2.q_2.N. This makes the code hard to read, review and connect to the Compose documentation. We want these lambdas, and the composables they call, to use the real Compose runtime types and functions: Composer, State and the changed-flags update. Behaviour should stay exactly as it is today.

AdditionalBuyLambda switches on $$arguments. Case 0 calls ProductDetailComposables.showAdditionalBuy. The default branch calls ChatScreenComponents.ConversationItems. Both branches cast p1 to z2.l as the composer, ignore the int in p2, and pass z2.q_2.N($flags | 1) as the changed mask. The chat constructor takes its animated state as z2.v2_2 and stores it in $action, and the default branch casts it back. As far as I can tell from their use, z2.l is the Composer, z2.v2_2 is a State, and z2.q_2.N is the helper that updates the changed flags, so I am replacing each with the runtime name it stands for.

I cannot settle for a comment or an alias in this one class. The constructor's parameter type and the cast in the default branch have to match the type ConversationItems declares, so its signature probably needs the same update. Its callers need a look too. SectionsComposableLambda and the other lambdas use the same types and the same flags helper, and they should get the same treatment at the same time. If the rename is only half done, the calls stop compiling or the types stop agreeing. The same goes for every place that builds an AdditionalBuyLambda with the state argument.

The behaviour itself must not move. The `| 1` on the mask forces the restarted call to recompose, and it stays where it is. Argument order stays the same, with the composer and the mask last. The int in p2 is still read and ignored, and Unit is still returned. The first check is that everything compiles. After that, a test should invoke each branch with a composer and confirm the target composable gets the same arguments in the same order, with the updated mask carrying bit 0.